The in-app pay transfer request still goes to a fixed, hardcoded address. Every other server call can now be pointed at another host through the "bz.api" system property, for tests or staging. The transfer order should follow the same setting so a redirected build doesn't send payments to the live server.

Today the order branch in PluginActivity calls CustomWebViewClient.requestOrder with a full literal URL ending in "api/pay/transfer". That bypasses the shared base-URL constants. ApiUrls2.API_BASE_URL is becoming System.getProperty("bz.api", default), so the cleanest fix is to build the URL from that constant plus "pay/transfer". The base already ends in "api/", so the path stays the same. I'm using ApiUrls2 rather than ApiUrls.API_BASE_URL because ApiUrls2 is the base meant for this group of endpoints. The catch is that its default host differs from the host in the old literal, so I still need to confirm that the transfer endpoint is served there before relying on the default.

The property is read once, in a static initializer, so it has to be set before ApiUrls2 first loads. A value without a trailing slash would produce a malformed URL. A test should set "bz.api" before the class loads and check that requestOrder receives that base followed by "pay/transfer". A second test should check the unset case, where the result is the default base plus the same path.